In the income center screen, the user asset passed in with the `asset` binding variable is ignored. `setVariable` rejects that id, so `mAsset` stays unset and the view shows nothing. The binding should accept the asset under `asset` and announce changes under that same id.

Right now `setVariable` only calls `setAsset` when the id is `BR.userAsset`. Any caller that passes `BR.asset` falls into the else branch, gets false back, and `mAsset` never changes. `setAsset` itself then calls `notifyPropertyChanged(BR.userAsset)`, so observers listening for `BR.asset` are never told about a change either. The comments say as much: the layout calls the variable userAsset. The root cause is a naming mismatch between this binding and what callers and the rest of the app expect.

I'll switch both places to `BR.asset` so accepting the value and announcing the change use the same id. Fixing only one of the two would leave the binding inconsistent with itself. I'll also rewrite the comments to match. I could keep `BR.userAsset` as a second accepted id, but that would hide the mismatch instead of removing it. The layout variable name and any remaining callers that use `userAsset` probably need checking so they line up.

A test should check three things. `setVariable(BR.asset, asset)` returns true and stores the asset. An unrelated id returns false. `setAsset` notifies observers with `BR.asset`.